Reading jobs from a drive crashes when a folder cannot be listed, for example when the path is really a file or the job folder has been deleted. Such a folder should simply produce no jobs or no media files instead of throwing.

Both the job listing in the companion code and the per-job refresh call listFiles() on a directory and assign the result straight to a non-null Array<File>. File.listFiles() returns null when the path is not a directory or cannot be read, so the assignment throws. The parent.exists() check does not help, because a plain file exists too. A job whose directory vanished after it was loaded fails the same way when it is refreshed.

The smallest fix is to fall back to emptyArray() at both call sites. The loops then run zero times, and the rest of each method is left unchanged. Adding an isDirectory check would cover the not-a-folder case but not a read failure, so the null fallback is the more complete guard. A test should call listJobsFromDirectory on a plain file and expect no jobs. It should also delete a job's folder, call refreshFromDir, and expect mediaFiles to be empty.